Some local variable names in the SVN merge and annotation code are misspelled or say nothing about their purpose. In the merge type panel, the two Insets locals are called "Insects". In the annotation view, the bugtraq properties variable is spelled "bugtrag". The directory merge node uses a boolean called "isFizzy" that tells a reader nothing. These names make the code harder to read and to search. They should be corrected or replaced with names that describe what they hold, and behaviour must not change.

In MergeTypePanel.layoutComponents, two Insets values drive the GridBagConstraints. One is (5, 10, 5, 0) and goes to the option rows: the revision-range option and _treemergeOption. The other is (0, 28, 10, 0) and goes to _revisionrangeHintTxt and _treemergeHintTxt. Both are named with "Insects", which is just a typo for Insets. I'll rename them to optionInsets and hintInsets and update every place they are used in this method. Those are the two option rows and the two hint rows. The values, positions, weights, anchors and fill settings all stay exactly as they are.

The same kind of cleanup belongs in two other places. In SVNOperationViewAnnotation, bugtrag becomes bugtraq, matching the SVNBugtraqProperties type. In SVNMergeDirectoryNode, isFizzy becomes inResult, because the flag records whether a file from the pristine list or from the second list is also in dirList1. The prestinDirList parameter is also misspelled. Renaming it would reach further than local scope, though, so I'm leaving it alone.

Every name involved is a method local, so nothing outside these methods can refer to them, and there is no reflection or serialization to worry about. The check is simply that each file still compiles and that no old name is left behind. Since nothing behaves differently, I don't need a new test. Any existing layout or merge tests should pass unchanged, and that is the evidence that the renames are purely cosmetic.